The test harness can start the app from the launcher and follow what it opens, but it cannot reach the screens that the home's left drawer opens, such as notification settings or the radar animation. Those screens then go untested, or get started by hand in ways the app never uses. Tests need to open a drawer entry the way a user does and get back the screen that opens.

Today the AppStart helper can start the app and follow started intents into new activities, but nothing reaches the home's navigation drawer. The drawer fragment sits under R.id.navigation_drawer, and its view is probably an ExpandableListView built from NavigationMenuGroup, each group having a header item plus child items. I will find the entry's packed position: a group position if the item is a group header, otherwise a child position after expanding that group, since a child inside a collapsed group has no flat position. Then I click it through performItemClick with the flat list position. This uses the app's own click handling, so the real intent gets built. I idle the main looper briefly in case the drawer closes before it launches, take the next started activity from the home shadow, and start it through the existing path. If nothing starts, I return null.

A drawer-opened screen that inflates its layout through one setContentView overload, which then calls the others, probably binds its views twice. So ABaseActionBarActivity should send every overload to one private method. The tests should open notifications, tick departments and check the FCM topic subscriptions and the five-department cap. They should also open the radar and check its seek bar maximum.